The screens that react to the device link through the shared Bluetooth broadcast receiver have no simple way to learn that a link came up, went down or is ready. A subclass has to implement all four watch-specific hooks even when it only cares about connection state. The bound earphone's broadcasts are ignored entirely, so screens never see its link change. Screens need a generic "link changed" and "link ready" signal covering both the bound watch and the bound earphone, and they should only have to override the hooks they actually use.

Today the receiver is abstract and declares four abstract hooks: onConnected, onDisconnected, onDataArrived and onMtkDataArrived. onReceive matches the action against the per-family ACTIONS table and checks that the broadcast is about the bound watch. It then calls dispatch, or for MTK it handles MTK_READY, MTK_STATE and MTK_DATA itself. Broadcasts about any other device fall away, and the earphone shares the ProtoBuf actions, so its link is invisible. A screen that only wants to show a connected or disconnected state still has to stub out all four hooks.

I will turn the four abstract hooks into empty protected methods, so existing subclasses keep working unchanged and new ones can override only what they need. I will also add two public hooks with empty bodies for the screens: connectStatue(boolean), which reports up or down, and onBluetoothInit(), which reports that a link can be written to. The screens probably already use these names, so I am keeping them as they are, unclear spelling included.

For the watch, I want every path that calls onConnected or onDisconnected to also fire the generic hooks. That covers both dispatch and the MTK branch. Two small private helpers, ready and lost, keep the pairing in one place so no path can miss it. I considered firing the generic hooks from inside dispatch only, but that would leave out MTK. ready calls onConnected, then connectStatue(true), then onBluetoothInit. lost calls onDisconnected, then connectStatue(false). Data still goes only to onDataArrived and onMtkDataArrived.

The earphone is checked first in onReceive, on the ADDRESS extra compared with BluetoothOperation.getEarphoneAddress() using equalsIgnoreCase so address case does not matter. On a match, the action at ACTIONS[2][0] (probably the ProtoBuf ready action, given the shared actions) fires connectStatue(true) and onBluetoothInit(). It does so only when CHARACTER_UUID equals the earphone's write characteristic, SportVoicePbUuid.BAND_CHARACT_WRITE_UUID. The watch comment in dispatch says ready is reported once for the write characteristic; if the earphone reports other characteristics, this UUID check keeps the hooks to one call. ACTIONS[2][1] fires connectStatue(false). The branch then returns in every case, so earphone frames never reach onDataArrived and the watch-specific hooks never fire for the earphone.

On edge cases: with no ADDRESS extra, or with no earphone bound (the address is probably null then, and equalsIgnoreCase(null) is false), control falls through to the existing watch logic unchanged. If the earphone and watch addresses were ever equal the earphone branch would win, but that should not happen. The class comment needs updating, since it currently says other devices' broadcasts are left alone.

Tests should pin down these cases:
- An earphone ready broadcast with the write UUID fires connectStatue(true) then onBluetoothInit.
- An earphone ready broadcast with another UUID fires nothing.
- An earphone lost broadcast fires connectStatue(false) but not onDisconnected.
- Earphone data fires no hook.
- A watch ready, including MTK_READY, fires onConnected, connectStatue(true) and onBluetoothInit in that order.
- A watch disconnect fires onDisconnected and connectStatue(false).
- A subclass overriding only the two screen hooks compiles and receives them.

I also still need to check the screens that subclass this receiver, to see whether they now get duplicate calls they previously triggered themselves.